The AxisOptions accessor that reports secondary layout mode is being renamed project-wide, and other accessors are renamed along with it. GridRenderer still calls the old name when it decides whether to reverse the direction, so it will no longer compile. Its callers need to follow the rename so the build works again.

GridRenderer decides reverseDirection from the workbook's start AxisOptions. The direction is reversed in two cases. The first is when the axis is in secondary mode with non-default stacking on a chart that is not special. The second is when it is not in secondary mode, the chart is special, and the primary flag is set. Both conditions read start.isSecondaryMode(). That accessor is being renamed to isSecondMode() everywhere: AxisTicks, FloatPlacer2, PiePlane and AxisParser all move to the new name. This file has to follow, or it breaks the build.

This is a pure rename, so I swap the method name in both conditions. The logic stays the same, and so do the isDefaultStacking and isSpecialChartType checks and the comment. I could keep a deprecated isSecondaryMode alias, but every other caller is moving in the same step, so that is not needed. A test should confirm that reverseDirection comes out the same for each combination of mode, stacking, special chart type and primary. I still need to look for other callers of isSecondaryMode.